When the SDK fails to initialise, for example because there is no network, a signed-in player can still start a payment, and it goes ahead without initialisation. Payment should fail at once with a clear message and a "no init" result. Calling init again should not stack account listeners.

Today the pay entry point only checks that a user is signed in. If the uid is empty it shows a8_not_signed, reports PAY_FAIL and returns. Otherwise it carries on whether or not initialisation succeeded, and PayConfig.INISDK is never consulted there. I'll add a second early exit right after the sign-in check. It fires when PayConfig.INISDK is false, shows the a8_net_error toast (the same text the failed init already shows), reports PAY_FAIL with "no init" and returns. Putting it after the sign-in check keeps "no signed" as the answer when the player is not signed in at all.

Init also creates and registers a new AccountBroadcastReceiver on every call. A retry after a failed init would then leave the earlier receiver registered too, so I'll unregister the current one first. On the first call it is probably still null, so I need to confirm that LocalBroadcastManager.unregisterReceiver tolerates null. The test should reach a signed-in state, cut the network and clear both init flags. It then calls a8Init, expects the a8_net_error toast, sends a8ASParams and expects the payCallBack answer to be "no init".